The database factory for the app takes its Context dependency through a project-local provider type, di.Provider2, rather than the standard javax.inject.Provider that Dagger's factories use elsewhere. So it cannot take providers that implement the standard interface. It should take the standard Provider type, like the other factories.

ProvideAppDatabaseFactory implements Factory<AppDatabase> and holds a DatabaseModule plus a Provider2<Context>. Per its comment, it is unscoped, so every get() calls provideAppDatabase again. The trouble is the parameter type. The field, the constructor and the static create method all use di.Provider2. Whatever wires the graph must therefore hand it a Provider2, not the javax.inject.Provider that Dagger components normally pass around. The same mismatch runs through the rest of the factories: the RestService ones, and the several DynamicFormLocalDataSource factories that also take a ResponseHandler provider.

I'll swap the import and retype the field and both signatures to Provider<Context>. I won't add an adapter that wraps Provider2, because that only keeps the odd type alive. The get() body probably only calls contextProvider.get(), so it shouldn't need to change. I still need to check that get() uses nothing that only Provider2 has. After that I'll search for any remaining Provider2 users, and for callers that build these factories, so di.Provider2 can be removed. A test should build the factory with a plain Provider<Context>, and should check that two get() calls each reach provideAppDatabase.